The named arguments used when calling MediaUrlHelper's optimizedImageUrl and toAbsoluteUrl no longer line up with the helper's parameter names. Call sites have to be brought in line so the list cards and avatars keep building correct image URLs and the code compiles.

ActiveListCard passes item.imgsrc to MediaUrlHelper.optimizedImageUrl, along with pixel width and height computed from density and a baseUrl. ActiveAvatar passes url.orEmpty() to toAbsoluteUrl and then applies asAvatarUrl(). Both calls use named arguments (url in both, and width and height in the card call). The helper's parameters are probably now raw, widthPx and heightPx, and Kotlin rejects named arguments that don't match, so these calls break. I'll rename the arguments at both call sites. I'm keeping them named rather than switching to positional arguments, because the pixel suffix makes clear which values are in pixels. baseUrl keeps its name, and the remember keys and the values passed in stay as they are.

Other callers of these helpers in the project probably need the same renaming, so I'll search for them. No behaviour should change. A test should check that the optimized card URL and the avatar URL come out the same as before for a relative path and for an empty string.